The generated binding implementations, starting with ProgressBindingImpl, are written against the unclear names X.b_2, f0, i0, j0 and m0 rather than the standard androidx data binding API. That makes them hard to read and hard to wire into the real ViewDataBinding lifecycle. They should use the standard data binding component type and lifecycle method names, and they should fully satisfy the base class contract.

Today ProgressBindingImpl takes an X.b_2 component and overrides f0, i0 and j0. Judging by their bodies, these clear dirtyFlags, report whether dirtyFlags is nonzero, and set dirtyFlags to 1 before calling m0 outside the lock. They line up with executeBindings, hasPendingBindings, invalidateAll and requestRebind in androidx.databinding, and b_2 probably corresponds to DataBindingComponent. So I rename the methods and swap the import, and I keep each body and each synchronized block exactly as it is. requestRebind still runs after the monitor is released. executeBindings becomes protected to match the framework signature. I also drop the final modifiers, which the other binding classes don't use.

Because the bindings extend a real ViewDataBinding-style base, the remaining abstract members, setVariable and onFieldChange, also need implementations. This layout has no variables or observable fields, so both return false. The same rename goes into every sibling *ContentBinding class in one pass. Otherwise the base classes, and probably other files in the change, won't compile. The old comments that still mention f0, i0 and m0 should get another look. A test should check three things: hasPendingBindings is true after invalidateAll and false after executeBindings, and setVariable returns false for any id.